Null-parameter checks in ToggleItem's parcel code, and in many listeners and lambdas across the app, call an unclear helper, g_2.g, with only a name string. They should use the standard Kotlin null-check intrinsic, keeping the same parameter names, so the code reads clearly and behaves consistently everywhere.

In ToggleItem, both writeToParcel and the creator's createFromParcel test whether parcel is null. If it is, they pass the string "parcel" to g_2.g from l.o.c and then throw null. The helper's name says nothing about its purpose, and it is given only the name, not the value being checked. Many other classes use the same pattern with names like "it" or "$receiver". I plan to switch each call to Intrinsics.checkNotNullParameter, passing the checked value and the same name string, and to swap the import. Leaving the old helper in place under a clearer name would keep an odd dependency, so I won't do that.

Each call is reached only when the value has already been confirmed null, so checkNotNullParameter should throw before the following throw null is reached. I'll leave that throw null in place so the compiler still sees the branch ends there. Every affected file needs the import. Some call g_2 by its full name and have no import to replace. Tests should confirm that a null parcel in either method raises an exception naming "parcel", and that a parcel still round-trips when it is not null.